The Handler inside FragmentUkelele names its dereferenced weak reference `activity`, even though it holds a FragmentUkelele fragment, not an Activity. The misleading name makes the message handling harder to read and invites mistakes. The sibling FragmentTabUkelele handler has the same problem and should be fixed the same way.

The static Handler in FragmentUkelele keeps a weak reference, mFragment, to its outer fragment. In handleMessage it calls mFragment.get(), stores the result in a local called `activity`, and checks it for null. Message 1 then unwraps the HeaderViewListAdapter on `activity.xlv` and calls notifyDataSetChanged on the BuyVideoListAdapter. Message 2 calls `activity.initData()`. The type is plainly FragmentUkelele. The name is probably left over from the usual Activity-based form of this weak-reference handler pattern, and anyone reading it has to stop and check whether it means getActivity() or the fragment.

The fix is a pure rename: `activity` becomes `fragment` at the declaration, the null check, and both uses. I'm not touching the weak-reference approach, the null guard, or the switch logic, so behaviour stays exactly the same, and a test would only need to confirm that messages 1 and 2 still reach the adapter and initData. FragmentTabUkelele has the same local in its handler, where both cases call initData, so I'm renaming it there too to keep the two consistent.